Every Robolectric test class repeats the same setup and teardown code: it keeps an array of stub HTTP servers and calls TestApp.start in a @Before method and TestApp.stop in an @After method. This boilerplate is easy to get wrong when a new test is added, for example by forgetting to stop the servers. The test classes should get a fresh app state and running stub servers for each test without repeating this code.

Right now TestApp is a static helper. start() clears TranslateUtils' cached prefs field, resets the source and target languages and MainApplication.tessLanguage, and returns the servers from StubServers.pointPreferences. stop() stops each of those servers. TranslateUtilsTest, OcrTest, MainScreenTest, WordLookupTest and DownloadTest all hold their own servers field and call these methods from @Before and @After. I want TestApp to become a JUnit ExternalResource rule that each class declares once as a @Rule field. JUnit then pairs setup and teardown for us. I prefer this to a shared abstract base class because the test classes keep their freedom to extend something else.

The rule needs to expose servers as a public field, because OcrTest and MainScreenTest stop a particular server partway through a test. Those calls become app.servers[n]. Classes that have extra setup keep their own methods. WordLookupTest keeps a @Before to set the pending fields. DownloadTest keeps @Before and @After for EventBus registration, minus the server calls. The rule's before() runs ahead of the class's @Before methods, so the reset state is in place when they run. The existing tests should keep passing, including the two that stop a server mid-test.